The Selenium smoke test always fetches a chromedriver itself and always opens the app on the fixed demo server. That rules out running it in CI against a locally started server with a system-installed driver, such as Debian's chromium-driver. It should be able to use a given driver and a given server, while the default behaviour stays the same.

Today main unconditionally calls WebDriverManager.chromedriver().setup(), which resolves and downloads a matching driver. That is wrong on a machine where chromium and its driver come from the distribution. It also hard-codes the demo server base in the URL. The existing Selenium convention for naming a driver is the "webdriver.chrome.driver" system property. When that property is set, ChromeDriver picks it up, so I skip WebDriverManager only in that case and leave the rest alone. For the server I read "iizi.selenium.server" with the demo server as the default. I append the unchanged path and query, so the printed and fetched URL is identical when nothing is set. The value should be given without a trailing slash, e.g. http://127.0.0.1:8080.

A test should run this main in its own JVM under xvfb-run, passing both properties and pointing at a locally started server. It should check that the driver.get line shows the local URL, that the page source contains the app title, and that the run ends with success.